Battles don't play out correctly, and nothing tests the battle flow itself. Only the history screen is covered. The enemy's turn writes to the battle log from a background thread. Buffs that have run out also appear to stay on fighters, so a defend probably keeps softening hits after its round. I want three things to hold, each checked by a test. A battle fought to the end saves exactly one record and pays the right reward or penalty. Defending cuts the enemy's blow only in that round. A failed flee gives the enemy its turn without ending or recording the battle.

In `BattleViewModel`, the enemy turn runs inside `withContext(Dispatchers.Default)` after a 600 ms pacing delay. But `enemyTurnAction` appends to the battle log, and that is LiveData. Setting a LiveData value off the main thread is not allowed, so the enemy's part of a round is probably lost or fails outright. The delay already suspends without blocking, so I'll call `enemyTurnAction` directly on the main dispatcher. I'll also update the comment to say why it stays there. I could make the log writes post instead, but posted values arrive later and out of step with the HP changes. A test that reads the log right after a turn would then be racy. The enemy's turn is cheap, so running it on the main thread costs nothing visible.

The second problem is in `tickRoundBuffs`. It ticks both sides' buffs but never removes the expired ones. What it returns is the opponent's tick result. I expect a one-round defend buff stays attached and keeps reducing damage in later rounds. I'll call `removeBuffExpired()` on both sides after ticking and return the opponent's result from that call. I'll keep this inside `tickRoundBuffs` rather than folding removal into `tickAllBuffs`. That function may be called elsewhere with other expectations, and I still need to check those callers before touching it.

Then the tests in `BattleScreensTest`. Randomness (who moves first, crits, flee chance, which skill the enemy picks) has to be handled without mocking. To make the order fixed, a helper gives my cultivator speed 40, which beats a 炼气 enemy's 20, saves it, and starts a battle. It then waits with `settle` until the player is asked to act. A second helper takes one action and waits for the next player turn or the end of the battle. It returns the HP lost and the new log lines.

The end-to-end test keeps using the first usable skill until `isBattling` goes false. It then expects exactly one record. For a win it expects "victory", 12 more stones, 18 more exp and one item whose name ends in 内丹. For a loss it expects "defeat", the same stones, 4 more exp and an empty bag. Those figures come from 炼气 being order 0: (0 + 1) × 12 stones on a win. The test takes whichever outcome happens, so it stays deterministic.

The defend test switches between `basic_attack` and `playerDefend`. It groups HP loss by the enemy skill named in the last "使用" log line of the turn, and skips turns where the enemy used no skill. It stops once some skill has both a defended sample and a plain sample above zero. A crit is at most 1.8×, so a halved blow, even a crit, should stay below the smallest plain hit with the same skill. That means every defended value must be under every positive plain value. If the expired defend buff lingered, the plain turns right after a defend would be halved too, and this comparison would catch it.

The flee test tries up to 60 fresh battles. A successful flee must leave `victory` null. The first failed flee must log a line ending in 逃跑失败！, followed by an enemy "使用" line, and save no record. If all 60 flees succeed, the test fails with a clear message rather than passing quietly.